The player screen's activity does not build against the libraries the app actually uses. Its imports point at short package names such as listeners, models, events, images, palette and ads, which do not match the real packages. Once it builds, two behaviours need fixing. A queue change delivered to the song pager is handed straight back to the event bus instead of being consumed. The seek bar and time labels also stop refreshing during playback because the check that keeps them ticking uses the wrong flag. The player panel should compile, rebuild the pager once per queue change, and keep its progress moving while a song plays.

Right now BaseActivity imports MessageListener, SongDetailsCallback, BufferEvent, PlayerRequest and Song from bare packages. It also imports Subscribe, Callback, Palette and the ad classes from short names that no library provides, and it pulls EventBus from app.home.helpers. The models now live under app.models, and PlayerService already posts through org.greenrobot.eventbus. The activity has to use that same bus, or its @Subscribe methods never see the BufferEvents and Songs the service posts. So I point every import at its real home: greenrobot for EventBus and Subscribe, Picasso's Callback, androidx Palette, and the Google Mobile Ads AdListener, AdView and LoadAdError. I drop the helper EventBus import.

sendFavourite builds a FavouriteTask. The task that takes a MessageListener and reports a message result is MessageResultTask, so I switch to it and keep the listener callbacks as they are. I still need to check that its constructor arguments match what sendFavourite passes.

The real bug is in onViewPagerChanged. It is a sticky subscriber that calls postSticky with the very PlayerRequest it received. On greenrobot that stores the event again and posts it to every registered subscriber, including this one. The method re-enters itself and never settles, and the request stays sticky for any later registration too. The event means "the queue was replaced, rebuild the pager". Once notifyDataSetChanged has run it is consumed, so removeStickyEvent is the right call. I don't want to drop sticky delivery altogether: a request posted while the activity was not registered should still rebuild the pager when it comes back.

The progress loop in the update task only reschedules itself while the player is playing and AppConfig.updateEnabled is set. The flag that tracks whether the screen is showing is probably AppConfig.isAppOpen, so I gate on that. I need to confirm the activity sets it in its lifecycle callbacks, otherwise the seek bar never ticks. A Robolectric test driving BaseActivity with PlayerService should cover three things. The activity sets up without error. A sticky PlayerRequest refreshes the pager exactly once and no sticky copy is left afterwards. The time labels and seek bar advance while playing with the app open.